When a GiftEntityWrapper is passed through a Parcel (an Intent extra or saved state), only the length value survives. The gift list comes back empty or null. The list of gifts must survive parceling so that the receiving screen sees the same gifts the sender had.

Right now writeToParcel writes only the int `lngt`, and the Parcel constructor reads back only that int. The `list` field is never written, so any wrapper rebuilt from a Parcel has no list. The existing comment even says the parcel form is a single int. The fix is to write the list right after the int and read it back at the same position, keeping writer and reader in step as the comment requires. I'll update that comment to describe the new form.

I'll use writeList on the writer side and readArrayList with GiftEntity's class loader on the reader side. An explicit loader is needed so the elements can be unmarshalled. This probably relies on GiftEntity being Parcelable or Serializable, which I still need to check. readArrayList gives an ArrayList, so the declared type of `list` should accept that. A null list writes as null and reads back as null. A round-trip test should write a wrapper with several gifts, reset the data position, build from CREATOR, and assert that `lngt` and the list contents match.